The Room type converter that turns a stored integer into a Task.Priority is called toStatus. That name is misleading, since it produces a priority and not a status. It should be renamed so the name matches what it returns, and every place that reads task priority from the database should keep working.

PriorityConverter's @TypeConverter method takes an Int and returns Task.Priority.valueOf(value), but it is named toStatus. The name is probably copied from a status converter, and it confuses anyone reading the code. I want to rename it to toPriority. Its body stays the same. It is @JvmStatic, so the Room-generated Java in DotDao_Impl and TaskDao_Impl calls it directly as PriorityConverter.toStatus(...) wherever a cursor's priority column is read. Each of those call sites has to move to the new name at the same time, or the generated code will not compile.

I could keep toStatus as a deprecated alias. But the function is only an internal type converter, and keeping both names would leave the confusion in place. Room decides which converter to use by its type signature, not by its name, so the rename should not change converter resolution. I still need to check that no hand-written code calls toStatus. A test should confirm the project compiles and that a task read back through both DAOs still has the priority it was stored with.